The popup base class and its members have been reworked under new names. The class formerly called BasePopup, its contentGroup and root groups, its savedScore field and the task class OfferPopup used for its deferred steps no longer exist under those names. OfferPopup still refers to them, so it no longer builds. It needs to extend and use the reworked base so the offer popup compiles again. Its behaviour must not change: the same price and watch-video buttons, the same pending purchase, the same slide-in animation, and the same follow-up steps in the same order.

OfferPopup extends BasePopup and reads its static getAtlasName(popupType) to pick the atlas for the "coin" image and the "watch_ads_tag" image. When the popup is built it registers a pending purchase as OfferPopupTask step 2, through the fully qualified app.shop3.PendingAction, and binds step 3 to a click on the offer group. When shown, it resets the scale of root, shifts root right by screen width plus 480, and stores GameScreen.instance.takeScore() in savedScore if a game screen exists. It then queues a sequence on root: a 0.4 s delay, a 0.7 s swing-out move back by the same distance, then steps 0 and 1.

The base has been renamed and reshaped around it. The other popups already point to the new base: AddLivesPopup and LevelStartPopup extend it and build into a field named content. PackageOfferCallback reaches into this popup's owner.content to add its watch-ads and "not now" groups, and calls the new base's static getAtlasName. So OfferPopup is one of the remaining references to the old names, and the callback assumes the group it sees is the same one this popup builds into and animates.

The fix is mechanical renaming, and nothing in the logic moves. I could keep a thin BasePopup alias or a local field that forwards to the new group, but that would leave two names for one concept, and the callback already reads content directly. Instead, OfferPopup extends the new base. The animated group becomes content, both where its scale is reset and where the off-screen offset and the slide-in sequence are applied. The deferred steps use the new action-task type with the same step numbers, 0 through 3. The score goes into the base's pendingId field, which probably replaces savedScore. That field's name does not obviously describe a score, so I want to check how the base and its other users read it before relying on it. The app.shop3.PendingAction calls stay exactly as they are, since that is a different class from the app.bonus one AddLivesPopup now imports.

The ordering details are the parts most likely to break. The pending purchase has to be registered while the popup is built, not on click. Steps 0 and 1 must stay as two separate runs after the move finishes, in that order. The move-in must undo exactly the offset applied before it, screen width plus 480, so the popup lands where it started. takeScore() must still be called only when GameScreen.instance is non-null. The background alpha reset, setVisible, the opening flag and the shown flag stay untouched.

The new task type has to treat step indices 0 to 3 the way OfferPopupTask did for this popup. I still need to check that it dispatches on the popup's type, or has cases for these indices, and does not assume a different popup. Any other subclasses of OfferPopup, or code that reads savedScore or root on it, will need the same renames.

A test should build a concrete subclass and show it with and without a GameScreen. With a game screen, pendingId should hold the value from takeScore(); without one, it should stay unchanged. The test should check that content ends back at its starting x after the actions finish and that its scale is 1. It should also check that steps 0 and 1 run in order, that step 2 is pending right after construction, and that clicking the offer group runs step 3. Last, it should check that PackageOfferCallback adds its groups to the same content group the popup animates.